The donation screens' view binders do not find their views through the ButterKnife runtime that they otherwise build on. They use a separate `ViewFinder` helper from the `x8` package, and where that package comes from is unclear. This affects the donation type rows, the highlight rows, the report rows and the report fragment. I want these binders to depend only on ButterKnife, like any other binder in the app. Each field should still bind to the same view id, and the donation flow should load and work when driven under Robolectric.

Each binder constructor stores the target and then fills its fields one by one. Most fields go through `ViewFinder.findRequiredViewAsType`, which takes the source view, the `R.id`, a description such as "field 'mImgCover'" and the expected class: `ImageView`, `TextView`, `MaterialButton` or `PowerfulRecyclerView`. `shareBtn2` on the type row goes through `ViewFinder.findRequiredView` and gets a plain View, so the layout can use any view type for it.

The classes already implement `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` has helpers with these exact names and argument lists. Switching to them means changing only the import and the receiver, and every id, description string and class argument stays the same. I could keep `x8.ViewFinder` and make sure it ships as a real dependency. That would keep an unclear extra package in place just to repeat what ButterKnife already provides, so I am not taking that route.

Behaviour for edge cases should stay the same:
- A missing required view still fails, and the field description in the error message names the view that was not found.
- The `MaterialButton` casts for `donateBtn` and `mBtnAction` still need the layouts to declare that type.
- `shareBtn2` and `mViewOverlay` stay untyped.

The same swap has to go into the highlight holder, the report holder and `DonationReportFragment_ViewBinding`. I also need to search the project for any other importer of `x8.ViewFinder`.

A Robolectric test should open `DonationsActivity` and wait until row 2 of the types recycler has a holder. It should then click through the type, value and payment steps. That checks that the rows bind and that `donateBtn` responds.